The binding for the review-average item still goes through the project's own lookup helper and its own binding interface. The rest of the bindings are moving to the standard AndroidX view-binding library, and this one should do the same. Then every generated binding uses a single library contract and a single child-lookup routine, and the custom shims can eventually be retired.

Right now ItemEpoxyReviewAverageBinding implements the project-local viewbinding.ViewBinding. It resolves its two children, the RatingBarView and the TextView, with ViewLookup.findChildView, which takes the id first and the root second. The rating view is looked up first. If it is null, `id` still holds the rating view's id, so that id is the one reported. The text view is looked up only after the rating view is found. The root is then cast to LinearLayout, and that cast throws ClassCastException if the root is not one. Sibling bindings are getting the same migration, and some of them also move from RootViewBinding and R.viewId to R.id. This file already uses R.id, so here only the imports and the lookup calls change.

I'll switch the interface import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method takes the root first and the id second, so the arguments have to be swapped. I could write a thin adapter that keeps the old signature, but that would keep the custom layer alive, and removing it is the point. I'll leave the ordering, the id tracking and the null checks as they are. A test should inflate the layout and check both fields. It should also remove the rating view and check that its id is the one reported as missing, remove only the text view and check that id, and use a non-LinearLayout root to confirm the ClassCastException. The remaining uses of ViewLookup and the old interfaces in other bindings still need a look before those can be deleted.